The shop's item record mixes up how many of an item the player owns with how many slots it already fills, and callers read the wrong values. The room screen's item labels (items 12 to 15) should show the owned quantity, and the description under the shop panel should match the item the player actually picked. Buying is also too strict: a purchase in one currency is refused when the player is short of the other one. And for luong-only items bought more than one at a time, the total comes out wrong. Players should see correct counts and be able to buy with whichever currency they choose.

Today `buyItem` requires both `coinPrice * qty` to fit within `session.delay` and `luongPrice * qty` to fit within `session.speed`, whatever `purchaseType` says. So a player with enough luong but too few xu is blocked. In `recalcTotal`, a missing coin price is detected by testing whether the product equals -1. That only holds when the quantity is 1. For larger quantities, a -1 coin price yields a negative number that gets added into `totalCost`, and the luong price is ignored. The room screen reads `count` for the small-grid and overlay labels, and it takes the description from `shopScreen.selected`. Meanwhile the slot-confirm path already looks items up by `selectedId`.

I am renaming the item fields so their meaning is plain: the owned quantity, the equipped count that is compared to `limit`, and the id. Then every reader uses the same names. In `RoomScreen` the four label calls in each grid switch to the owned quantity, and the description uses `selectedId`, so it matches what `ConfirmSlotAction` equips. I am keeping the label positions as they are. This is a naming and selection fix, not a layout change. `ConfirmSlotAction` needs the same renames. Its stock check now tests the owned quantity, and the limit check uses the equipped count. Any other readers of the old field names probably need updating too, and I still need to find them.

For the purchase check, I branch on `purchaseType`: 0 compares the coin cost against the xu balance, and anything else compares the luong cost. I considered converting the price into a single unified cost. But the existing two-balance session fields make a simple choice of currency the smaller and clearer step. In `recalcTotal`, testing for a negative product instead of exactly -1 covers every positive quantity. A coin price of 0 still counts as free and never falls back to luong.

Tests should cover these cases. A luong purchase succeeds when xu is insufficient, and a xu purchase is still refused when xu is short. Three units of an item without a coin price total three times the luong price. Each label in both grids shows the owned quantity for items 12 through 15. The shop description follows `selectedId`.